Every background task that subclasses TaskBase repeats the same try/catch: it calls the forum manager, logs any exception with ErrorLogger, and returns null. The boilerplate is copied into each task and is easy to get wrong. Tasks should just do their work, with failures logged and turned into null in one place.

TaskBase currently declares an abstract no-argument doInBackground() that cannot throw. Its final doInBackground(Void...) simply forwards to it. So every subclass has to wrap its call to forumManager in try/catch. In AccountFragment, getConfig and signIn each do this, as do ContentLoadTask and ForumNewMessageActivity. Each catches Exception, calls ErrorLogger.log, and returns null. The cause is the missing throws clause on the abstract method. I'll declare it as throwing Exception and move the single try/catch into the final varargs override. The alternative is a shared helper each subclass calls, but that still leaves the wrapping in every subclass.

The behaviour stays the same. Callers already treat a null result as failure, and the same exceptions are still logged and turned into null. Every TaskBase subclass should change to the throwing signature and drop its ErrorLogger import. Otherwise the import is unused, though the code still compiles. I should check the whole project for other subclasses. A test should pin down two things: a doInBackground that throws gets logged and yields null, and a normal return value passes through unchanged.